The print run dialog calls several methods on its parent bench frame whose names are unreadable symbols. From the call sites you cannot tell what they do, you cannot easily type them, and searching for them is error-prone. The comments repeat the same symbols, so they explain nothing. The frame's accessors and callbacks should have descriptive names: the one that says whether start numbers are used, the one run after a print run, and the project accessor. Every dialog that calls them should use those names. Printing, validation and field updates must behave exactly as they do now.

The dialog casts its parent to fk and calls four members with unreadable names. ਝ() is the test that decides whether the start number applies. It gates the code in print() that sets the page ticket's number and the run's start number from the parsed start field. In textValueChanged it forces the start field to parse before the button is enabled. In updateFields, when it is false, the increment, last-run and start fields are set to "n/a". ਗ਼() is called after pr.print() and the separate ਮ() call, and it probably saves the project after the run. ગ() returns the frame's active project, and initProject passes that to setProject. The logic is readable, but the names hide what each call means, and the comments just repeat the symbols.

I am renaming these on fk to isStartNumberShown, saveAfterPrintRun and getProject, and updating every call site. A wrapper or alias over the old names would leave two spellings for one thing, and the unreadable one would still be around. The rename has to reach every caller of fk. The project-info, page-layout, ticket-properties and preview dialogs use getProject, projectChanged and pageChanged, and fk's interface, static instance and accessors are renamed as well. Other callers probably exist and need checking so that nothing still refers to an old name. I am leaving ਮ() as it is in this file for now. Its purpose still needs a look before I give it a name.

Nothing should change at runtime. The conditions keep the same negation and the same order of calls. The project still comes from the owner, and the parse checks are the same. The build will catch most of it: every reference must resolve. A test should confirm the behaviour. When start numbers are shown, printing sets both the ticket number and the run start number. When they are not shown, the fields read "n/a". When start numbers are used, an unparsable start number disables printing.